The call-me contact screen no longer builds. The listener that reacts to picking a first object refers to a picker type it cannot resolve and to a CIN-requirement flag the fragment no longer has under that name. It should build again and keep toggling the CIN requirement when the chosen object changes.

CallMeObjectClickListener takes an ObjectFirstPicker, but nothing in this file brings that name into scope. The picker is probably ObjectFirstClickListener in ma.bnp.contact.ui.callme, and it still needs a look to confirm. In both branches of onClick the listener also writes fragment.requireCin: true where it sets up objectSecondOptions from the selected object's subObjects, and false in the else branch where it hides inputObjectSecond and clears the options. The fragment now exposes this flag as isRequireCin, which CallMeResultObserver also writes.

I will import ObjectFirstClickListener under the alias ObjectFirstPicker, so the constructor and the rest of the class keep the name they already use. I will switch both assignments to isRequireCin. Renaming the fragment property back is not an option, because other callers already depend on isRequireCin.

Each branch still has to set the flag explicitly. Otherwise a value left over from an earlier selection would stay in place. A test should pick an object that takes the first branch and expect isRequireCin to be true with the second options filled in. Then it should pick one that takes the else branch and expect false, an empty objectSecondOptions and the second field hidden.